Several form activities use local variable names that mislead about what the variables hold. In SQ, a date-only formatter is called timeFormat while the real time formatter is timeFormat1. Rename these so the date and time checks read correctly, without changing behaviour.

In the SQ save path, the date/time check builds two throwaway TextViews whose tags carry the current date and time, because ValidateDateTime takes views. The formatter for "yyyy-MM-dd" is named timeFormat. The one for "HH:mm" is named timeFormat1. Anyone reading mCurrentDate.setTag(timeFormat.format(date)) would suspect a bug where there is none. I'll rename the first to dateFormat and the second to timeFormat, and update the two setTag calls. The patterns and the Date objects stay as they are, so the tag values stay the same.

I'm keeping this to a pure rename rather than merging the two Date instances or restructuring the views. That stays out of scope, and the rename stays easy to review. The same kind of cleanup applies elsewhere: Council, ISOS, txtCityId and wallpaperDirectory get meaningful names. There is no new behaviour to test. Existing date/time validation in SQ should behave exactly as before, with the tags still in the yyyy-MM-dd and HH:mm forms.